The schedule provider interface's parameter orders do not match what callers and the backing service expect. recordSport takes sportId before minutes, and recordFood takes weight last. findDailyRecords names its int argument "type" when callers pass a page index. Arguments can end up in the wrong slots.

Today recordSport is declared as (username, password, date, sportId, minutes), and recordFood as (username, password, date, type, foodId, weight). Every argument in both is a String, so the compiler cannot catch a caller that passes them in a different order. A mismatch like that silently swaps values. I want the declared order to be the one actually used: minutes before sportId, and weight right after date. The javadoc @param lines get reordered to match. findDailyRecords keeps its int argument but renames it from type to pageIndex, because it pages through records and does not filter by kind. The user provider is being reshaped as well, though by replacing parameters rather than reordering them.

Because the types don't change, every implementation and call site of recordSport and recordFood still has to be checked by hand. The implementations must read their parameters by the new names, and callers must pass arguments in the new order. A test should call each method with distinct values and check that minutes, sportId, weight, type and foodId each reach the right field.